The startup-load callbacks give one boolean several names: reload, postShowcase, forceRefresh. In every case the flag means "this is the first load, so post showcase readiness; otherwise send the late-loaded notice." The names mislead anyone reading the code. The flag should have one name that says what it means.

In ProductByIdsRunnable the third boolean is called reload. When the request succeeds, a true value calls owner.postShowcaseReady() and a false value calls owner.notifyLateLoaded(). So a true value actually means the initial load, and the name reads backwards. The same flag travels through MainThreadLoadCallback as forceRefresh, through NotifyLoginRunnable as postShowcase, and through TranslateResultRunnable as reload. I'm renaming the field, the local and the constructor parameter to initialLoad everywhere, and updating the comment to match. The branch logic stays exactly as it is. Inverting the flag to match the old name would mean touching every caller and every condition, which is riskier than a rename.

Because the fields are public, any code that reads .reload or .forceRefresh directly has to be updated. I still need to check the callers in StartupManager. PageTagCleaner's clearPageTag is really the success flag, so it gets renamed to success. A test should confirm that initialLoad=true with success posts showcase readiness, and that false triggers notifyLateLoaded.